Across the look-and-feel code, the disabled state of multi-state elements is checked with a bare magic number: 64 in the renderers and 0x40 in the look-and-feel text-colour methods. The wireframe look also uses a bare 0x10 for the hover state. Comments like "state 64 is the disabled state" are the only hint at what these numbers mean. Anyone reading or changing this code has to know the encoding, and a typo would go unnoticed. The state checks should refer to the element state by name, with no change in how anything renders.

In the Windows 7 spinner renderer, the code compares `spinner.getState()` to the literal 64 four times. These checks pick the text colour, the button image (`spinner_button_disabled.png` or `spinner_button.png`), the arrow colour and the border colour. The same literal appears in the menu bar, tree and table renderers of other looks. Each look's `getTextColorForElement` tests the mask `& 0x40`, and the wireframe look also tests `& 0x10` for hovering. The meaning sits only in scattered comments.

I replace every literal with a named constant on `MultiStateElement`: `STATE_DISABLED` for 64/0x40 and `STATE_HOVERING` for 0x10. I add the interface import where a renderer doesn't already have it. I keep each comparison's form exactly as it is, equality in the renderers and the bit mask in the looks. That keeps this a pure naming change with identical behaviour. Whether a state with the disabled bit plus other bits should also render disabled in the renderers is a separate question. It still needs its own look, and I don't want to mix it into a rename. The constants must equal 0x40 and 0x10 precisely, or the meaning changes silently.

Beyond the files I'm touching, I still need to search the rest of the project for remaining bare 64, 0x40 and 0x10 state checks so none are missed. A test should assert the constant values. It should also confirm that an element whose state is exactly the disabled value still gets the disabled text colour and the disabled spinner button image, and that other states get the normal ones.